The historical business context reader has three problems. It renames every loaded business context to its id, so contexts show up under ids instead of their names. The "Master Business Context" match and the folder lookups also run against the id, not the real name. The metadata object store it creates is never released. And access processing can fail when a group's member list is missing. I want contexts to keep their loaded names, the store released every time, and member-less entries handled without error.

Right now the context-reading method loads each Group's properties into a BusinessContextDO through loadBusinessContextDO and then immediately calls setName with the id. Everything after that sees the id as the name: the logged message, the comparison against MASTER_BUSINESS_CONTEXT_NAME, and the folder lookups keyed on businessContextName. The constant's comment even says the name has been set to the id. I'll drop the overwrite and let the loaded name stand. The comparison is still exact and case-sensitive, so the master context has to be stored with exactly "Master Business Context" as its name. I'll reword the constant's comment to match. Whether the folder lookups expect a name rather than an id still needs a look.

The MdObjectStore is created inside the try block and never disposed. Any exception, including one partway through the loop that cuts the list short, leaves it open. I'll declare store as null before the try, assign it inside, and call dispose in a finally guarded by a null check. The null check matters because factory setup or createObjectStore itself may throw before store is assigned. Putting a dispose call at the end of the try would skip it on the exception path, and that path is common here.

In the access-identity code, processAccessIdentities is called with members even when it may be null. I'll call it only when members is non-null. I'm not changing the partial-list behavior on failure.

Tests should check three things. First, a context's name comes through unchanged and differs from its id. Second, the master context is recognized only by its exact name. Third, an identity with null members is processed without an exception.